After the app restarts with a stored login, a gate that checks login before anything reads the token wrongly treats the user as logged out and opens the login page. A stored token should count as a login straight away, so a returning user is not asked to log in again. Separately, a rejected server exchange on the login page currently fails silently, and it should show the server's message.

Right now `isLoggedIn` in `LoginManager` looks only at the in-memory `token` field. That field is filled from storage only when `getToken` runs. So after a restart, any caller that asks `isLoggedIn` first gets false, even though a valid token is stored. `requireLogin` probably relies on `isLoggedIn`, so it sends the user to the login page. I could make every gate call `getToken` first, but that puts the burden on each caller. Having `isLoggedIn` go through `getToken` fixes it in one place. The existing logout test should still pass, since after logout `getToken` comes back empty.

While I'm in `LoginManager`, the server callback does nothing when the response is not a success. The page stays open with no feedback, so I'll show `response.getMessage()` through `m.a`. The new test logs in, restarts, and asserts that `requireLogin` returns true, that no activity is started, and that `isLoggedIn` is true.